The gallery GIF screen still calls GifModel's type as a pair of Java-style methods, getTypeItem() and setTypeItem(...). GifModel now exposes the type as a Kotlin property, so those call sites no longer match the model. GalleryGifFragment should read and assign the item type through the property. Telling ad placeholders apart from real GIFs must keep working: emptiness checks, select-all, and ad-slot insertion should behave exactly as before.

GalleryGifFragment decides whether a GifModel is an ad slot by comparing its type against ListDatum.TypeTemplate.TYPE_ADS. It does this in isItemAds, isListEmpty and isSelectAll. When it builds the display list, it creates blank GifModel("", "", 0, false) placeholders and tags them as ads. It inserts one before the second item, then another each time count reaches 7. After each insertion it resets count to 1, so the next ad comes after six more GIFs. All of this reaches the type through getTypeItem()/setTypeItem(). The model now exposes the type as a Kotlin property, so I switch to item.typeItem for reads and typeItem = ... for the assignment inside apply.

The rest of the project is moving the same way. For example, UiHomeActivity now assigns allProjectView's mUiHomeActivity directly instead of calling a setter, so property syntax fits here too. I'm only changing how the type is accessed. The comparisons, the negated filters, the i == 1 condition and the count == 7 / count = 1 cadence stay exactly as they are. Other places that call getTypeItem() or setTypeItem() on GifModel, such as the photo list or adapters, probably need the same update, and I still need to search for them.

A test should pin down three things. First, isItemAds returns true only for items tagged TYPE_ADS. Second, a list made only of ad placeholders counts as empty. Third, isSelectAll ignores ad slots when it compares against mListGifDelete. A test of the list builder should also confirm that ad slots still land at the same positions.